For poster types 8 and 9 there is no capture view, so tapping share does nothing, even though saving works once the watermarked image has loaded. Sharing should send that watermarked image for these types, matching what saving does. Saving should also stop trying to capture a missing view for the drawn types, and use the watermarked image instead.

The share method picks a capture view `rl` by type and only shares if `rl` is non-null. It draws that view into a new bitmap and passes it to `ShareHelper.shareImageBitmap`. Types 8 and 9 probably never get a capture view, so sharing them is a silent no-op. The save method already handles those types by saving the `bitmap` field, which is filled only after the image load finishes. But save checks only the type list before calling `ImageShareUtils.createViewBitmap(rl)`. If `rl` is null for one of those types, for example when `loadData` returned early, it would draw a null view, which probably fails.

I'll add an `rl != null` check to that type condition in save, so a missing view falls through to the `bitmap` branch. In share, I'll add a fallback that shares `bitmap` when `rl` is null and `bitmap` is non-null. I'm reusing the existing field rather than building a new capture path, because it already carries the watermark. If the load hasn't finished, `bitmap` is null and nothing happens, as with saving. I'll update the comment to match.

Tests should pin down three things. Type 8 or 9 shares the watermarked bitmap after load and does nothing before it. A drawn type with a null view no longer crashes on save.